The one-shot effect for ForgotPasswordStep2State imports coroutine, result and state-flow types, plus Resource, from short, opaque package names. The rest of the project is moving to the real Kotlin, kotlinx.coroutines and shared resource packages. This file should resolve against those packages too, so imports stay consistent and readable.

Right now the file imports Continuation from bc, CoroutineSingletons from cc, DebugMetadata from dc, CoroutineScope from wc, ResultKt and Unit from Xb, MutableStateFlow from zc, and Resource from app.data. Other files are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. Resource is being unified under resource.Resource in several screens, including the forgot-password screen in this flow. If this effect keeps the old imports, it will probably disagree on types with the code that calls it.

I only change import lines. The simple names stay the same, so the class body should not need edits. I leave SuspendLambda, Function0, Function2 and Intrinsics alone, because the sibling files keep dc.SuspendLambda and kc.* as they are. Moving those is separate work. The main check is that resource.Resource exposes the same members this effect uses. A build, plus a test that drives a finished submit and an error through the effect, should confirm that nothing in its behavior changes.